The playable screen no longer builds against the rest of the playable module. The view model, its factory and the event classes now use the generic `BaseLanviTecAd<*>` campaign type, expose events under different names and route them through the shared screen-effect handler. The module's own classes are also internal. The screen still references the old campaign, listener, chrome client and JS-interface types. It should compile again and keep its behaviour: events reach the format listener, back and the close button close the playable, and the page keeps talking to the view model through "Android".

Today the screen takes a `Campaign` and a `gi.PlayableFormat`. It collects `viewModel.events` and hands each event straight to `format.onEvent`. Back and the close button both call `viewModel.onCloseClick`, and the page gets a `PlayableJavascriptInterface` registered as "Android". The view model and factory now take `BaseLanviTecAd<*>` and are internal. The view model exposes `eventFlow`, and `PlayableScreenEffect` already translates `PlayableEvent` into listener calls (`onLinkClick` for `OpenLinkEvent`, `onClose` for `CloseEvent`) on the `CrossPromoActions` listener. So the screen has to change to match.

I want to reuse `PlayableScreenEffect` in the collector rather than re-implement the `when` over events in the screen. That keeps the mapping in one place. I'll import `CrossPromoActions` under the `PlayableFormat` name and the placeholder chrome client under the old client name, so the composable bodies barely move. The object has to become internal: a public `PlayableScreen` with a default `PlayableViewModel` argument would expose an internal type. The close button now gets a `CloseActionReference(viewModel)` instead of a bound method reference. The JS bridge class is now `PlayableJsBridge`. Back now calls `viewModel.startPlayback()`. The comment says back shares the close button's path, so I still need to check that this really ends in the close path and not somewhere else.

Edge cases: the `Unit`-keyed `LaunchedEffect` with `repeatOnLifecycle(STARTED)` must still give one collector per composition. Close must arrive as `CloseEvent`, which `ClosePlayableCoroutine` now sends. A test should check three things: back and the close button each reach the listener's `onClose` exactly once, a CTA success reaches `onLinkClick` with the URL, and the bridge is still registered under "Android".